Legacy account migration does not finish once the old user's uid is known. The legacy database file is not handed to the migrated user, the per-user storages are not pointed at that uid, and the uid does not become the current account. Migrated users should keep their data and be signed in.

Right now `MigrateLegacyAccountInteractor` registers three handlers on `userUid` with `whenResolved`: `CallbackAdapter(this, 7)`, `MultiCallback(repository, 5)` and `SelectorFunction(repository, 8)`. None of them can do the migration work. In `CallbackAdapter`, kind 7's `accept` casts the target to `InputForwarder`. In `MultiCallback`, kind 5 casts it to `AccountSuggestionHandler`. `SelectorFunction` has no `accept` at all. So the database file is never moved, storages are never enabled, and the current account is never set.

I will switch the three registrations to `ifHasValue`, so the work runs only when a uid actually exists. I will also make each adapter implement `ValueAcceptor`, which `ifHasValue` probably takes. `MultiCallback`'s own comment says kind must match the target, so I will keep the existing kinds and branch on the target type inside them. For a `MigrateLegacyAccountInteractor` target, kind 7 calls `tracker.migrateDatabaseFile`. For a `MultiAccountRepository` target, kind 5 calls `enableStorages`. `SelectorFunction` gets an `accept` that calls `accountStorage.setCurrentAccountId` for kind 8 and throws `AssertionError` for any other kind.

Tests should check three things. With a uid present, all three calls receive that uid. With no uid, none of them fire. The existing `InputForwarder` and suggestion paths still behave as before.